The background store test reaches past the screens a user sees. It posts the preview page straight into the store's view model and calls the preview fragment's download and result methods by hand. It then only checks a temp file's width and that the creator was asked to start. So it would still pass if tapping a category or a store item went nowhere, or if the creator never showed the image. I want this test to follow the real path: start at the main screen, reach the store by taps, download and crop an image, and end with the creator showing it at the expected size.

Right now the test builds BackgroundActivity with no intent. It clears the premium offer and taps through to the store launch with request code 1114. After that it stops behaving like a user. It pulls the first category from BGStoreRepository.getStores(), posts a BackgroundPreviewFragment provider into BackgroundStoreViewModel's provider live data, waits for the preview, and calls downloadRemoteItem() directly. It asserts a DownloadState.SuccessState path, and it feeds the crop result through preview.onActivityResult(1717, …) itself. At the end it decodes LocalFileManager.tempBackgroundAfterCropFile and only checks that the next started activity is CreatorActivity. None of that proves the home list, the category list, the download button, the routing of the activity result, or the creator's loading actually work.

I want the picker to start the way it really does. So the test launches MainActivity, calls openCreateScreen(), and builds BackgroundActivity from the intent main starts. Whatever extras the picker later passes on to the creator are then the real ones. Inside the store, BGStoreOnlineFragment is a child of BGStoreHomeFragment, so I find it through the home fragment's childFragmentManager. Its list has the id R.id.m0; the name is unclear, but it is the list I have to tap.

The store's lists react through item-touch listeners that read MotionEvents, not through click listeners on the item views. Calling performClick() on an item view would probably do nothing. So a small helper waits until the view holder at a position exists, then sends ACTION_DOWN and ACTION_UP at the item's centre to the RecyclerView. A second helper waits until the fragment in R.id.replaceView has the expected type and is resumed. Page changes are posted, so reading the container straight away would be racy.

In the preview, I find the download control by its R.string.lbl_download text. I walk up its parents to the first view that has a click listener, because the text view itself may not be the clickable one. For the crop result, I deliver it with shadowOf(store).receiveResult instead of calling the fragment. That way the store's own dispatch has to get request 1717 to the preview, which is exactly what the old test skipped. Then the store's result goes back to the picker as before.

The end check moves from files to what the user sees. I build CreatorActivity from the picker's next started intent. I wait until viewModel.currentBackground holds an ImageBackground with a non-null currentBitmap, then assert 360 to 480 for width and height together. That checks the cropped image reached the creator, not just that it landed on disk. The DownloadState path check and the temp-file decode go away. The imports for BGStoreRepository, LocalFileManager, ViewModelProviders and BitmapFactory go with them. Some remaining imports, such as DownloadState, RemotePreviewItem and BackgroundPreviewViewModel, need a look to see whether anything still uses them.

The Pixabay test is being reworked the same way. It starts from main and the picker, opens the photo search through the picker's search icon, and asserts the creator's bitmap size, 480 to 320. To support that, BackgroundActivity gains an openPhotoSearch handler that starts PixabayActivity, since the store item now opens the store. I rename this test to say the background opens in the creator, so it matches what it now checks.